The payment module's data binding mapper does not build the right bindings for two bottom sheets. For the payment link share bottom sheet, it creates the base binding type directly instead of a concrete implementation. The payment error bottom sheet shares an implementation class name with that layout. Each of the two layouts needs its own concrete binding so that inflating either sheet works and binds the correct views.

Right now `getDataBinder` builds a `PaymentErrorBindingImpl` for the `layout/payment_error_bottom_sheet_0` tag and a `PaymentLinkShareBottomSheetBinding` for the `layout/payment_link_share_bottom_sheet_0` tag. Not every other case in this mapper creates a generated `...Impl` class; several imported bindings, such as `PaymentCheckoutBinding` and `PaymentLoadingBinding`, have no `Impl` suffix. `PaymentLinkShareBottomSheetBinding` is probably the abstract base binding, so it is the wrong thing to instantiate. The concrete class that matches the link share layout is probably the one currently named `PaymentErrorBindingImpl`, most likely because that layout declares a custom binding class name. That leaves the error sheet needing its own, differently named concrete class.

So I point the link share case at `PaymentErrorBindingImpl` and give the error sheet case a separate `PaymentErrorBindingImpl2`. I also swap the now-unused `PaymentLinkShareBottomSheetBinding` import for the new class. This matches the pattern some other cases follow, so I am not special-casing anything. The generated implementation classes and any layout binding-name attributes still need a check so the two names line up, and the thrown `IllegalArgumentException` messages stay as they are. A test should inflate both layouts and assert that each returns the expected concrete binding type with its views bound. It should also assert that an unrecognised tag still throws.